In the messages list, deleting two messages in quick succession goes wrong. The second delete, when the server confirms it, removes whatever row now sits at its old position, so a different message disappears and the other survives. Mark-as-read has the same problem with the row it marks. Also, tapping a message of a kind that has no detail screen should simply do nothing rather than break. Each action should affect the message the user actually touched.

Right now deleteNews and markRead hold on to the position the row had when it was bound. Only after the network call comes back with rc 0 do they act on it: news.remove(position) or news.get(position).isRead = 1. If a user taps delete on two rows quickly, the first completion shrinks the list, and the second completion still uses the old index. That either hits the wrong message or runs past the end of the list. markRead can flag the wrong row for the same reason.

I want to look up the News object at the moment of the tap, while position still points to the right entry. The callback then works on that object, using news.remove(item) and item.isRead = 1, so it no longer matters how the list has moved since. I could recompute the position by searching for the id, but holding the object reference is simpler and avoids another scan. If the item has already been removed by something else, remove(Object) just does nothing, which is fine.

Separately, the click handler only builds an intent for certain message kinds, so for any other kind intent is probably still null when it reaches context.startActivity. I'll guard that call so those messages open nothing. The test should tap an other-kind message and check that no activity starts. It should then open two rows, fire both deletes back to back, and check that the server ends up with zero messages and the list has no swipe rows left.